Some error paths in this activity (failed invite requests, server fault messages, and the 905 "program exception" case) still open their error popup through the older DialogHelper message-dialog call. Sibling activities already use `showListDialog` for this same title, text, button, listener and cancelable pattern. This screen should use the same call so its error dialogs keep working and look the same as the rest of the app. Each dialog should still show the same title, message, button and callback.

Right now the message handler in this activity has several error branches. One casts `msg.obj` to a String and passes 0 as the button resource. Case 1536 shows `FailureMsgBean.getDesc()`. Another branch passes an empty `View.OnClickListener` with `R.string.ok`. Case 905 shows `getResources().getString(R.string.systen_exception)`. All of them call `DialogHelper.getInstance().showMessageDialog(activity, R.string.error, String, buttonRes, listener, false)`. Other activities, such as `InviteesActivity` and `JournalAddActivity`, are moving the same six-argument String form to `showListDialog`, and `CustomerAddressDeatilActivity` already calls it. So this String-message form is probably being retired under its old name. If this file is left alone it may stop compiling, or at least stay out of step with the others.

I'll swap each call one for one and keep every argument as it is: title, message, button id, listener and the `false` flag. Wrapping the dialog in a local helper, or also switching this file to `ResourceCache.getLocalizedString` as the siblings do, would widen the change beyond what's needed here. The `try`/`catch` blocks that swallow exceptions stay as they are. I still need to check how `showListDialog` handles a button id of 0, since the first branch relies on that. A test should drive each error message code through the handler. It should check that a dialog appears with `R.string.error` as the title and the expected text, and that the listener branch still fires its callback on tap.